The request that fetches the article PIDs to be checked always sends a fixed user name, "demo_user". As a result every logged-in user sees that placeholder account's proofreading articles instead of their own. The request should send the name of the user who is actually logged in.

In EditComposeRepo, the method that calls the mlf_collatetext service with methodname getCheckArticlePIDByUser builds its parameter map by hand, and it hard-codes "demo_user" as userName. The server therefore answers for that fixed account no matter who is signed in. The login module already exposes the session user through UserInfo.getCurrUserInfo(), and getUSERNAME() gives the account name. So the fix is to import UserInfo and take the value from there when the request is built, rather than passing a name in from the caller or reading it from some stored setting. The authNo value stays a placeholder and is outside this task.

One edge case is a call made before login, or after the session is cleared. If getCurrUserInfo() can return null then, this call would throw. That still needs a check. A test should confirm that the userName parameter matches the logged-in user's name and is never the old fixed value.